Background work (image uploads, RMA orders, feedback, push token reporting, order queries, unread messages) is dispatched through HttpClient2.runTask. The task runner should be reached through BaseHttpClient instead, across all callers, including this UploadImageUtil. Behaviour stays identical.

Today this UploadImageUtil imports app.core.HttpClient2. When the activity result matches request code 99 with RESULT_OK, it rotates the picked image upright and passes an UploadImageRunnable to HttpClient2.runTask, allowing ".jpg|.jpeg|.png". The aim is to dispatch tasks through BaseHttpClient.runTask instead. I am assuming BaseHttpClient exposes a static runTask that accepts these runnables. That needs a check before I rely on it. I will change only the class the call goes through and keep the runnable, its arguments and the request-code guard exactly as they are.

The same swap has to happen at every other call site: the second UploadImageUtil, RmaOrderRequestActivity, FeedbackActivity, RequestExecutor, PushTokenManager, OrderPayHelper, OrderUtils and ActivityMessageFragment. Otherwise leftover references may stop compiling or split dispatch across two entry points. A project-wide search for HttpClient2 should come back empty afterwards. A test should confirm that a successful pick with request code 99 still submits one UploadImageRunnable with the unchanged extension string, and that other codes submit nothing.